On a first start the app opens straight into the tabs, with no introduction, and it never remembers whether one was seen. When the network drops, nothing tells the user that the catalog on screen is only the saved copy. The app should show the intro pages on first start until the user finishes them, remember that across launches, and show an offline notice.

Right now the connectivity callback in Client does its work inline. onAvailable hops to viewModelScope, sets isOnline to true and calls start(true). onLost reads the active network's capabilities and clears isOnline only if internet is confirmed gone, with any exception read as still online. Because that logic sits inside an anonymous NetworkCallback, a Robolectric test cannot drive it directly. Keeping it there also makes it awkward to attach the new rule: when the app goes offline while a menu is loaded, Client marks offlineMenu so the notice can say the cached menu is shown. So I'll keep the callback as a thin hop onto the main scope and call internal top-level onAvailable(client) and onLost(client, manager), which tests can call themselves. One behaviour change I need to be deliberate about: the extracted onLost treats a failing capability check as offline, not online.

For onboarding, Client gets an onboarded state read from the cache's "onboarded" boolean, defaulting to false. Home shows the onboarding pages while it is false, unless a forced update takes precedence. Whatever finishes onboarding probably has to write the flag back, so that still needs a look. The test application should pre-set the flag so unrelated tests start past onboarding. Tests should pin down three things: onboarding shows until the flag is set, a loss with a menu present shows the offline notice, and availability brings the reload.